The abstract car repository declares its observe methods as returning a bare `Flow` with no element type. Kotlin does not accept that, so the class cannot compile, and implementers and callers get no type information. Each observe method should declare the exact element type it emits. The car-list flag should be named for archived cars.

Right now `observeCurrentCar`, `observeCarList`, `observeCarBrand`, `observeCarModel` and `observeCarByVin` in `CarRepositoryBase` all return a raw `Flow`. Kotlin requires a type argument on `Flow`, so these declarations fail to compile. I'll give each one a concrete emission type: list flows for the current car, the car list and a brand, and nullable single values for a model lookup and a VIN lookup. `Car` and `CarManagementInfo` are already imported. The other types I use, `CarBrand` and `CarModelDB`, need imports. Which type goes on which method should follow what the concrete repositories already emit. I need to check every override against these signatures, because a mismatch will only show up in the subclasses.

I'm also renaming `withDeleted` to `includeArchived`, which says more accurately what the flag means. Overrides may keep their own parameter name, but Kotlin warns about that, so I'll rename them too. Any caller that passes the argument by name must be updated. A test should collect each flow from a fake implementation and check the emitted types. It should also confirm that `includeArchived` toggles archived cars in `observeCarList`.